The Robolectric test classes for the H5 shell, the maps, the merchant punch list and the task centre spell out many classes by their full package names inside test bodies. Examples are android.os.Looper, java.time.Duration, android.net.ConnectivityManager, android.webkit.WebResourceRequest, com.mf.col.testing.DeviceFix and org.junit.Assert. This makes long lines hard to read and inconsistent with the imports already at the top of each file. I want these references written by their simple names, with matching imports, and no change to what any test does or checks.

The shell's test class mixes two styles. Some types, such as WebView, ShadowToast, Files and Locale, are imported and used by their simple names. Others are written out in full at the point of use. Examples are java.util.Collections.frequency in the link-loading tests, org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in the open-url resume test, android.app.DownloadManager in the download test, and android.net.ConnectivityManager and NetworkInfo with ShadowNetworkInfo in the one-key-login and offline tests. The same holds for android.webkit.WebResourceRequest, WebResourceResponse and WebViewClient in the local-asset interception test, and android.view.KeyEvent in the back-key test. Lines such as the network-info setup grow long mainly because of the qualifiers.

Nothing is broken here; the cost is readability. The cleanest fix is to add an import for each of these and shorten every use. One alternative is static imports, for example of Collections.frequency or KeyEvent.KEYCODE_BACK. I prefer plain class imports because they keep call sites recognisable and match how only Shadows.shadowOf and the JUnit assertions are imported statically. Another alternative is to leave the qualifiers where a name appears only once. That would keep the inconsistency, so I convert them all.

The main risk is a name clash. I need to check that no already imported type shares a simple name with the new imports. In this file android.net.Uri, Looper, KeyEvent, Map and HashMap look unambiguous. The anonymous WebResourceRequest built in the get helper still overrides the same methods with the same return types, so it compiles the same way. In the web-activity test, android.webkit.WebView and com.tencent.smtt.sdk.WebView appear on one line. I leave that line qualified, because two WebViews cannot both be imported by simple name. In the maps test, AMap, MapView, LatLng and AMapNaviListener come from com.amap.api packages and should not clash, but each import still needs a check against what is already there.

The same cleanup applies to the sibling test classes. MapsTest gets imports for Looper, Duration, AMap, MapView, LatLng and AMapNaviListener. BusinessListTest needs Looper, Duration, DeviceFix and Assert, and its @Config shadows list can then name DeviceFix directly. TaskCentreTest already uses Duration by its simple name, so it only needs Looper. WebActivityTest picks up a few imports as well, including Collections, ShadowActivity, ShadowWebView, ConfigUtil and PreferenceUtils. Those have to match how its bodies actually use them, so unused imports do not creep in.

I also watch for imports that end up unused or duplicated after shortening. The shell test already imports ConfigUtil and PreferenceUtils, and JSONObject and File stay in use. The new Looper import must not shadow anything in the com.mf packages. Importing org.junit.Assert alongside static assertEquals and assertTrue is fine. Assert.assertSame and Assert.assertFalse still resolve to the same methods.

No behaviour changes, so no new test is needed. The existing suite is the check: it must compile and every test must pass with the same assertions. The open-url test must still see exactly one load before and after pause and resume. The download URI, the error-page toast and the back-key exit tip are unchanged. The interception test must still return application/x-javascript for app.js and null for a missing file.